The plugin tests include a check for request 3031 that does not test what the page actually sees. It pokes into a private field of DispActivity by reflection, waits a fixed moment, and then calls the plugin manager directly. It breaks whenever that internal field is renamed or restructured, yet proves nothing about the bridge path. I want it out of the suite, so that the plugin tests only exercise behaviour through the page and stop depending on activity internals. Other test classes are being trimmed in the same spirit.

Right now openDebug3031IsAnsweredByItsPlugin sends 3031 through page.request. It then waits on a condition that is always false, so it sits for a flat 100 milliseconds. After that it uses reflection to read DispActivity's private pluginManager field and calls exec on it twice, once with valid JSON and once with a truncated string. Its own comment admits that the bridge only logs the answer. So the request through the page is never checked at all, and the two assertions just test PluginManager.exec in isolation, reached by a back door.

That makes the test fragile without adding coverage. It is tied to a private field name through getDeclaredField. It relies on a fixed sleep rather than an observable outcome. And it duplicates whatever unit-level coverage the plugin classes probably have. I could rewrite it to observe something the page exposes, but the bridge gives nothing back for 3031 that the page can see, so there is nothing honest to assert through the public path. Dropping the test is cleaner than keeping a reflective one. The neighbouring 3030 test shows the style I want to keep: send the request, then wait for a visible effect on page.flow.

Once the test goes, java.lang.reflect.Field and the PluginManager import are no longer used in this class, so both imports come out. Method stays because it is still used elsewhere in the class. Nothing else in the class should change. In the settings tests I am folding the QR code check into the menu walkthrough and narrowing the hotspot test to the footer row, which follows the same aim of fewer, less redundant tests.